When the people-and-groups sync fails, only the people result is reported, so screens waiting on the groups result never hear that it failed. Server-side failures also often log or show a useless message instead of the server's error text. Both results should be reported on failure, and the real error should reach the log and the user.

In the combined people/groups sync callback, onRequestFailure and onResponseFailure both call sendPeopleSyncResults(false) but never sendGroupsSyncResults(false). Anything listening for the groups result probably keeps waiting or shows stale state. onResponseFailure also logs getErrorMessageSafely(ex). That drops errorMsg, and on a response failure ex is often probably null. The check-in failure handler has the same problem: it passes getErrorMessageSafely(ex) to onFail and ignores errorMsg.

The fix is to send the groups result alongside the people result in both failure paths. The people/groups response-failure log should use errorMsg when ex is null and keep the exception text otherwise. For check-in, onFail gets errorMsg directly, because that text goes toward the user and the server's message is more useful there than exception detail. Whether errorMsg can itself be null there still needs a look. A test should show that a failed sync sends a false groups result, and that a response failure with no exception logs errorMsg.